The settings store class has grown into one long file where every preference flow, key, helper and the DataStore itself live together behind private visibility. That makes it hard to read and hard to split, and nothing near it can reuse the keys or date logic. I want the account-session and teen-mode state split out of the class body into their own small pieces. The app must behave exactly as before: the same stored key names, the same defaults and the same daily usage reset. The app must also still start and reach the settings tab.

Right now `SettingsStore` builds `account` and `teenMode` inline with `context.dataStore.data.map`. `account` reads four keys into an `AccountState`, and all four are null when the user is logged out. `teenMode` builds a `TeenModeState` with `enabled` defaulting to false, `dailyLimitMin` to 40 and `unlockUntil` to 0L. It counts `TEEN_USED_MS` as today's usage only when `TEEN_USED_DATE` equals `today()`, and uses 0 otherwise. That comparison is the daily reset, so it has to survive the move exactly. The `Keys` object, `today()` and `decodeHistory` are all private, so anything outside the class can't reach them.

I'll move these two mappings into flow classes of their own in the same package. `AccountStateFlow` takes only the preferences flow. `TeenModeFlow` also needs `today()`, so I pass it the store itself and make `today()` internal. I'm not copying the date formatting into a second place, because two copies could drift apart. That drift matters here: the `Locale.US` comment says string equality against `TEEN_USED_DATE` must stay stable. I'm also making `Keys` and `decodeHistory` internal, so helpers in the module can use them while other modules still can't see them. The key names stay the same, since the comment on `Keys` warns that renaming one orphans saved values.

The `dataStore` extension has to be reachable from the helper files too. It goes into its own small file as an internal `Context.dataStore` with the name "settings". It is probably declared privately somewhere today, so I need to check there is only one declaration left. Two `preferencesDataStore` delegates for the same name would clash at runtime. The `account` and `teenMode` properties keep their names and types, so callers such as the teen-mode gate that collects `app.settings.teenMode` should not need to change, though I still want to check every call site.

For testing, a Robolectric start test should launch `MainActivity` from the launcher intent. It should tap the local-trial button and confirm that the settings tab appears, which shows the store still loads from a clean state. Beyond that, I'd like a check that a usage value saved under yesterday's date reads back as 0. Another check should confirm that an empty store yields the defaults of false, 40 minutes and an unlock time of 0, and an all-null `AccountState`.